The view-id table in FragmentProfileNormalPageBindingImpl keys its three slots with raw integer literals, so nobody can tell which views they mean. If resource ids are renumbered, those keys stop matching the layout and slots fail to bind without any error. The keys should refer to the named view ids instead.

Right now the static block fills VIEW_ID_INDICES with three bare numbers, mapped to slots 1, 2 and 3. Those numbers only stay correct as long as the generated resource ids keep their current values. The comment already says that two of them also key two buttons in ItemAdImageBindingImpl, but the literals don't show which ones. I'll import the app's R class and use R.id.container, R.id.secondary_button and R.id.primary_button. That ties each key to the layout's actual id, and the overlap with ItemAdImageBindingImpl becomes visible by name. I'm not going to add a separate constants holder, because other bindings already take keys from the imported R class.

The slot numbers have to stay exactly as they are, since the constructor probably casts bindings[1..3] to the FrameLayout and the two AppCompatButtons. The secondary and primary ids take slots 2 and 3 here, while in the ad layout they sit at slots 3 and 4, and the comment explaining that still applies. Sibling binding classes get the same conversion. A test should inflate this layout and assert that each slot resolves to a non-null view of the expected type.